The email confirmation screen's binding still depends on the old navigator and observable-state plumbing. It clears the back stack through `model.navigator()`, navigates by calling the navigator directly, and watches the email through a custom observable with `currentValue()`. The other screen bindings are moving to LiveData-backed state and event-driven navigation. This screen should follow the same pattern. Its two buttons must still clear the back stack, one going to forgot password with a transparent-close toolbar and the other to sign in, and the displayed email must keep updating when the state changes.

Today the click handler branches on the source id. For id 2 it calls `model.navigator().clearBackStack()`, then navigates to `ActionToForgotPasswordDirections(ToolbarType.TRANSPARENT_CLOSE)` through the navigator. The other branch clears the back stack and navigates to `ComposeModifiers.signInDirections()`. In `executeBindings`, the state is registered with `updateRegistration(0, state)` and the email is read with `currentValue() as String?`. `onFieldChange` casts the value to `ObservableState<*>`. The sibling bindings are switching their state to LiveData with `updateLiveDataRegistration`, so this screen is now the odd one out.

For navigation, I keep the same order: clear the back stack first, then navigate. Clearing goes through a `clearBackStack(model)` helper, and navigation is sent with `EventBus.navigate(model)` using `navigateExternal`. The forgot-password destination still gets `ToolbarType.TRANSPARENT_CLOSE`. For sign in, I use `ActionOnlyNavDirections(R.id.action_to_sign_in)` in place of the `ComposeModifiers` helper, so this screen stops depending on that helper. I need to check that the action id exists in the nav graph and that the helper and event bus handle a null or absent navigator the way the old calls did.

For state, the registration becomes `updateLiveDataRegistration(0, state)` and the email is read from `state.value`. This only works if the view model now exposes `state` as `LiveData<String>`; otherwise the value needs a cast, so I have to confirm the type. `onFieldChange` must cast to `LiveData<*>`, and local id 0 with field id 0 must still set dirty bit 1. A test should check three things: the email text follows LiveData emissions, each button clears the back stack before navigating, and each emits the right destination.